Tapping the right icon on a been-there card resolves its click action through the `app.bridge.AppUtils` helper. The bookmarks screens are moving off that bridge onto the shared action resolver. This listener should use the shared resolver too, so action resolution is consistent across these screens.

The listener first tracks the click when it can. It then gets a context by casting `holder.adapter.interaction` to `BeenThereInteractionHandler` and its host to `BeenThereHost`. It passes that context, along with `restaurant.getRightIconData().getClickAction()` and a null third argument, to `AppUtils.resolveActionItem`. That static call is the only reason this class depends on the bridge. `BookmarksController`'s action-item and restaurant clicks are being moved to `n7.b0.a.z0` with the same three arguments, so this class should follow. I will also drop the import.

I keep the cast chain and the arguments exactly as they are. The existing comment still holds: if the interaction is unset or of another type, the casts throw. Swapping the resolver changes nothing there. The odd name `n7.b0.a.z0` is unclear, so I still need to check that it accepts a context, the action data and a nullable third parameter, and that it resolves the action the same way. A test should click the right icon with a click action set, then assert the resolver receives the host's context, that action and null.